The widget base class in com.rennonex.ui.widget is now Widget, not GuiObject. The Golden Ark slot decorator still imports GuiObject and takes its paytable text ids from GuiObject.nextId(). It needs to compile against the renamed class and keep drawing those ids from the same shared sequence as everywhere else.

GoldenArkSlotDecorator imports com.rennonex.ui.widget.GuiObject. It uses it only to initialise three static final ids: paytableTextTop, paytableTextMiddle and paytableTextBottom, each from GuiObject.nextId() when the class loads. The base class is being renamed to Widget across the project, and other decorators, game screens and states are moving to Widget.nextId(). Once GuiObject is gone, this file stops compiling, so the import and the three calls have to follow.

I'll do a straight rename rather than add a local alias or a wrapper. The other callers treat nextId() as one shared id sequence, and keeping a single source avoids colliding ids. The three declarations stay in their current order, so within this class top is still drawn before middle, then bottom. The other imports in this file probably need a look too, since some packages elsewhere are moving as well. A build over the whole project is the real check. A small test could confirm the three ids are distinct and come in declaration order.